On the city picker, tapping a letter in the side bar is supposed to scroll the city list so that letter's group comes into view. Instead the list overshoots and lands past the start of that group. The letter's group heading and its first cities should be visible after the tap.

getExpandedHeight(groupPos) estimates the scroll offset as average row height times a row count. That count is the children of groups 0 through groupPos plus groupPos. Because the loop runs while j < end + 1, it also adds the children of the target group itself. The estimate therefore points at the bottom of the group, not its top. The doc comment's example shows this: groups of 3 and 2 children, groupPos 1, 600px over 10 rows gives 60 * (5 + 1) = 360. The top of group 1 is 60 * (3 + 1) = 240. The fix is to sum only the groups before groupPos, which makes the bound j < end. I'm keeping the average-height estimate and its truncating division and not measuring real rows, so the change stays minimal. I'll correct the comment to match.

The group 0 case now gives a count of 0, so the offset is 0. A test should tap several letters, including the first and the last, and check that each group header lies fully inside the ScrollView's visible range. It should also check that the header's first child is the expected city.